The comment list adapter is out of step with the rest of the discovery module. The shared base library now has a single set of view, image, time-format and animation helpers, and the reply adapter and message holders already use them, while the comment adapter still calls older helper names. Top-level comments should look and behave like their replies: circular avatars, an author badge on the right of the name, chat-style timestamps as in the message list, the same like animation, and reply likes wired to the reply adapter's current listener method.

Today the comment adapter's `convert` loads the avatar with `ImageHelper.loadWithPlaceholder`. It builds the date line from `formatDatetime(item.createAt)`. It marks the author with `setDrawable` and clears the icon with `clearDrawables`. It plays `ViewAnimUtil.playLikeAnim` after a like toggle. It also implements the reply adapter's `OnReplyClickListener` through an `onClick` override. The reply adapter now calls `replyClickListener?.onReplyLike(...)`, so that override no longer matches the interface and the adapter is out of line with the library. The other call sites have moved to `loadCircle`, `setRightDrawable`, `bounceScale`, and extension-style time formatters. The comment adapter is the odd one out.

I am switching each call to the shared name instead of adding local shims or keeping the old helpers alive. The other adapters already depend on the shared names, and keeping two vocabularies would let the comment and reply rows drift apart visually. Avatars become circular through `loadCircle`, the same as reply rows. The author badge goes on the right via `setRightDrawable`. For the date I use `item.createAt.formatChatTime()`, the formatter the message "about me" holder now uses. The reply adapter uses `formatDateTime()`, so comment and reply timestamps may not render identically. I accept that for now, but it probably deserves a look. The like feedback uses `ViewAnimUtil.bounceScale` with the same selected and unselected small-like drawables chosen from `cLikeState`. The `onClick` override becomes `onReplyLike` with the same parameters.

Some behaviour has to stay exactly as it is. The author check still sets the icon when `currentUserId == item.user.id` and clears it otherwise. A recycled holder keeps the previous row's drawable, so both branches are needed. The date line still appends a space and the formatted location only when `ipLocation` is non-null. Reply likes still go through `subLongClickListener?.onCommLike`, and the reply adapter's callback is told only inside `onSuccess`. If `subLongClickListener` is null, nothing happens. The like state and count written back to `item` before the animation are untouched.

Beyond this file, the host of `subLongClickListener` needs to be in place. The details view model now assigns an `OtherDetailsSubItemLongClickListener` to `commAdapter.subLongClickListener` instead of registering a long-click listener object, so that class has to implement the comment adapter's sub-item interface. The base library must export `formatChatTime` as a `String` or timestamp extension matching `createAt`'s type, `loadCircle` with the placeholder overload, and `bounceScale` with a view-plus-drawable signature. I still need to check those signatures before building.

A test should bind a row whose user is the current user, then rebind the same holder with another user, and check that the right-hand badge disappears. It should check the date text with and without `ipLocation`, confirming no trailing space when the location is absent. It should also confirm that a reply like passes `commentId` and the pre-click `hasMyLike` to `onCommLike`, and that the reply adapter's callback fires only on success.